The internal database can't hold albums as records of their own. A song has only an album id and name, and nothing records which songs make up an album, which artists made it, or the stream format a song was last played in. Songs also can't store their library add/remove tokens or whether they are explicit. Sync and library code needs to save albums with their track order and artists, keep per-song format details, and clean out albums and artists nothing refers to any more. The tables should be created alongside the existing ones.

Right now the schema list in InternalDatabase creates a song table whose last column is isLocal, followed by the artist table and others. A song knows its albumId and albumName, but there is no album table, no link from songs or artists to albums, and nowhere to keep format data. The new entity types are ready: AlbumEntity, FormatEntity, SongAlbumMap, AlbumArtistMap, and a SongEntity with libraryAddToken, libraryRemoveToken and explicit. The action helpers are also ready: upsertAlbum, insertSongAlbum, insertAlbumArtist, upsertFormat, and the orphan cleanup queries. All of them expect tables and columns that the database doesn't create yet.

I'm adding the three new song columns to the song CREATE statement, explicit with NOT NULL DEFAULT 0 to match isLocal. After it I'm adding album, format, song_album_map and album_artist_map. Their column names match the entity fields so the ContentValues writes line up. The map tables use composite primary keys. That is why the insert helpers use CONFLICT_IGNORE while album and format use CONFLICT_REPLACE. "index" and "order" are SQL keywords, so they are backtick-quoted. I'm putting the map tables' foreign keys on song, album and artist with ON DELETE CASCADE. Whether SQLite enforces these depends on whether foreign keys are switched on for this connection, which I still need to check. Either way, the explicit removeOrphanedSongAlbumMaps cleanup covers song_album_map in the case where they aren't enforced.

The main edge case is existing installs. CREATE TABLE IF NOT EXISTS creates the missing new tables, but it won't add the three columns to a song table that already exists. So existing databases probably need an ALTER TABLE step or a version bump, and I need to look at how upgrades are handled. A test should open a fresh database and upsert an album. It should link a song and an artist, run removeOrphanedAlbums, and confirm that a bookmarked album survives and an unreferenced one is deleted. It should also round-trip a SongEntity with its explicit flag and tokens.